The Wi‑Fi pairing screen has no test for the case where the device's report to the backend is slow and the user presses Cancel on the progress dialog. After a cancel, pressing Confirm again should start a new pairing with its own progress dialog, and it should succeed with the "配网成功" toast once the network is back. The cancelled attempt's late result must not interfere. Leaving the screen while a report is still pending should end that pairing along with the screen, with no retry. These paths are common on flaky networks and are not pinned down today.

The existing test binds a device, takes the network down, presses Confirm and destroys the screen. It then waits and settles, checking that the failed attempt's result arrives after the screen is gone and is not retried. That only covers a pairing that fails quickly. It never holds a pairing in flight, so it says nothing about cancelling from the progress dialog or leaving while the report is still waiting.

To keep a report waiting I need a backend that accepts the connection and never answers. I'll bind a ServerSocket on 127.0.0.1 with an ephemeral port and point http.proxyPort at it, so the request connects and then hangs. Taking the network down won't work, because that fails right away. Faking the pairing code would skip the real request path I want to exercise. I'll open the socket in a try-with-resources block so it is closed even when an assertion fails. I'll set the property again before the second half of the test. The success step in between runs after networkBack, which probably restores the proxy settings; I still need to check that in the harness. Confirm probably needs location access and an enabled GPS provider before it can read the SSID, so the test grants both permissions and enables the provider first.

The first half goes like this. Press Confirm, give the request time to start, then take the latest dialog and click its negative button. Idle the main looper so the cancel handling runs. Then wait a bit over five seconds so the stalled report times out and the cancelled attempt reports back. The edge case is that this stale result must not show a toast, dismiss anything or block the next attempt. After networkBack, a second Confirm must produce a different dialog, which I check with assertNotSame against the first one. After settling, the toast must be "配网成功".

The second half builds a fresh screen against the silent backend and presses Confirm. After a short wait it destroys the screen and waits past the timeout again, then settles. Whatever result arrives late must not trigger a retry or touch the destroyed activity. The name of the existing test no longer fits, so I'll rename it to describe both behaviours.

On the production side, SetWifiActivity probably needs a few things. Its progress dialog should offer a negative button that cancels the pairing in progress. The pairing's lifetime should be tied to the activity, and each new Confirm should create a fresh dialog instead of reusing the old one. Results from a cancelled or abandoned attempt should be dropped. I'll check how the pairing job is currently held to confirm it can be cancelled cleanly, and that its timeout comes in under the five and a half seconds the test waits.